In the playlist dialog, the Delete button does nothing. A user can tick entries with the row check boxes, but pressing Delete leaves every entry in the list. Delete should remove every ticked entry from the play list. The list should then refresh at once with no ticks left, so the user can trim the play list without leaving the dialog.

The del click listener in PlayListDialog has an empty body. The row check boxes in PlayListAdapter already record their state as checked positions on the dialog's ListView through setItemChecked, so the selection exists. Nothing but the adapter's own getView ever reads it. bkaddList is the same object as VitalActivity.addList and the same list the adapter holds, so removing from it changes the shared play list and the adapter's data. I don't need to build a copy and swap adapters.

In onClick I read getCheckedItemPositions and walk bkaddList from the end to the start, removing each checked index. Walking downward keeps the remaining indices valid while I remove. After that I clear the choices, because the old positions would otherwise point at rows that have shifted. Then I call notifyDataSetChanged on the adapter, which means the adapter variable has to be final. I should check that the ListView's choice mode allows multiple choices, or getCheckedItemPositions may come back empty or null. A test should tick two rows that are not next to each other, press Delete, and check that only those entries are gone, that no row is still ticked and that addList changed with them.